The shopping mall home screen has two faults. When the home request fails, nothing happens. A pull-to-refresh never completes, the title bar that the pull hid stays hidden, and the user gets no message. Separately, a store entry with more than three goods shows no goods images at all. Failures should show a "try again later" toast, end the refresh and bring the title bar back. Stores with three or more goods should show their first three images.

The home request in the presenter has an empty onErrorResponse. Pulling down hides relative_home_title and calls initShoppingMallHomeData. Only updataHome shows the bar again, so on an error the spinner and the hidden bar stay stuck. I'll have the error path toast "加载失败，请稍后重试" and call a new failure callback on the view interface. FragmentShoppingMall implements it by making the title visible and calling onRefreshComplete. Adding the method to the interface means every other implementer needs it too, which still needs a check. I'm keeping the toast in the presenter, next to the request, so the view only handles restoring its own UI.

For the goods images, the branches match exactly 1, 2 or 3, so a list of four or more falls through and loads nothing. Changing the last branch to >=3 covers longer lists and takes the first three in order. Rows are probably recycled views. A store with fewer goods could then keep stale images from an earlier binding, so I clear all three ImageViews before loading. An empty list leaves all three blank. good_list still must not be null, as before.

A test should check that a request error shows the toast, makes the title visible and completes the refresh. It should also check that 0, 1, 3 and 5 goods give 0, 1, 3 and 3 images, with unused slots empty.